The home screen's pull-to-refresh setup calls the refresh layout through cryptic single-letter methods and classes (`s`, `r`, `q`, `e0.c`, `d0.b`). The header, footer and refresh/load-more listener should be wired through the refresh library's readable, documented API, so the code can be understood and maintained.

In `HomeFragment.initData` I call `getData()` first and only then configure `mDataBinding.refreshLayout`. The configuration is three opaque calls: `s(new e0.c(mContext))`, `r(new d0.b(mContext))` and `q(new HomeResultCallback(this))`. From how they are used, these probably set the header, set the footer and set the combined refresh/load-more listener. The same pattern shows up in `HomeMoreActivity`, `WallMoreActivity` and both `ComicResultCallback` classes, so I want to convert them all the same way instead of leaving mixed styles. I'll use the smart-refresh methods `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshLoadMoreListener`, with `ClassicsHeader` and `ClassicsFooter` as the indicators.

Renaming only this call site isn't enough. `HomeResultCallback` currently implements `h0.a_2` with a method `b()`, and it finishes the refresh with `i(...)` and `h(...)`. It has to implement `RefreshLoadMoreListener` with `onRefresh`, and call `finishRefresh` and `finishLoadMore`, or the listener won't type-check. The binding casts also become unnecessary. The order stays as it is: the first load still runs before the listeners are attached. A check should confirm that pulling down resets the list to page 1 and that scrolling to the end loads the next page.